The camera preview screen still uses its own permission rationale dialog to offer the app's system settings after storage permission is denied. The editor screens now show confirmation prompts through a shared confirm overlay, so the camera preview looks and behaves differently from them. The camera's storage-permission prompt should use the same overlay so confirmation prompts look the same across the SDK.

Right now, requestStoragePermission in CameraPreviewActivity shows a toast when shouldShowRequestPermissionRationale returns true. Otherwise it builds a PermissionRationaleDialog, attaches a callback through setCallback, and calls show with the rootView and the permission_dialog_title and permission_dialog_message strings. If the user accepts, it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. EditorActivity is moving its ConfirmPopupView usages to ConfirmOverlay, which uses setOnResultListener and showWithTexts. Keeping a separate dialog class for this one camera prompt would leave two prompt styles in the SDK and an extra widget to maintain.

The simplest fix is a direct swap. I construct ConfirmOverlay instead, register the same isAccepted lambda with setOnResultListener, and call showWithTexts with the same view and strings. The toast branch and the settings intent stay the same, and the KDoc and import need updating. I still need to check that showWithTexts takes title then message in the same order that show did, because EditorActivity now passes a named message argument in one place. Any other callers of PermissionRationaleDialog also need a look before the class can be dropped. A test should check that accepting launches the details-settings intent for this package, that declining does nothing, and that the rationale case still shows only the toast.